In the date converter screen, several names no longer describe what they hold or do, which makes the code harder to follow. The field that saves the shared font's value before it is overridden is called a "gap", but it actually stores the font's line height. The routine called to redraw the calendar grid, and its static accessor used by the animation thread, probably render the whole off-screen panel, not just a grid. The names should match their real meaning, with no change in behaviour.

Right now, `initScreen` copies `calFont.lineHeight` into `savedLineGap` before overriding the height with 32 or 20 depending on `Config.layoutMode`. The -7 key handler writes that value back before returning to `previousScreen`. So the field is a saved line height, and "gap" suggests a different metric that a reader might try to match to some separate spacing setting. The private `drawCalendarGrid` is called from `paint` when not busy, after a conversion fills `resultYear`, `resultMonth` and `resultDay`, and through the static `redrawGrid` helper that `AnimThread` calls while the panel is off-screen. What it renders is the buffer that `paint` centres and offsets by `scrollY`, which is the sliding panel, so "grid" probably undersells it.

I am renaming rather than adding comments, because comments already sit next to these uses and the misleading name would still show up at every call site. I will rename the field to `savedLineHeight` to match `lineHeight` directly. The draw method becomes `drawPanel`, and the accessor becomes `redrawPanel`, so it keeps the same pairing as `refreshDate` and `setScrollY`. The accessor is package-visible and static, so `AnimThread` must switch to `redrawPanel` in the same change or it will not compile. I still need to search the project for any other caller of `redrawGrid` or `drawCalendarGrid`.

This is meant to change no behaviour. A check should confirm three things. The -7 key still restores the shared font's original line height, which matters because `calFont` is the shared `titrFont`. A conversion still redraws and repaints the results. And the slide animation still refreshes the panel contents while it is off-screen.